The action buttons on scroll message items (change filter, no internet, ready to share, shareholder) each bind a fresh click lambda that calls into the controller. This happens even when the item has no action and the button is hidden. The rest of the scroll container already dispatches clicks through ScrollContainerClickListener, so these buttons follow a different path. I want message item actions to use that same click dispatch, so clicks behave the same across the page. An item with no action should attach no click handler at all. Every button must still trigger the controller behaviour it triggers today.

Today ScrollMessageItem declares an open onAction() function that does nothing by default. In bind it always calls action.setOnClickListener with a new lambda that forwards to onAction(), whether or not actionRes is null. The subclasses override the function. ChangeFilterItem calls controller.onFilterClick(), NoInternetItem calls controller.onRefreshNetwork(), ReadyToShareItem calls controller.onAddSharingClick(scroll), and ShareholderItem calls controller.onLearnMoreShareholderClick(scroll).

I plan to turn onAction into a nullable View.OnClickListener property that defaults to null, and have bind pass it straight to setOnClickListener. Items without an action then hand over null instead of a no-op lambda. Filter, retry and ready-to-share can reuse ScrollContainerClickListener with a kind index: 1 for the filter, 0 for the network retry, 3 for add sharing. I still need to confirm in that listener that those indices reach onFilterClick, onRefreshNetwork and onAddSharingClick.

ReadyToShareItem worries me most. Today it passes the scroll to onAddSharingClick, but the shared listener is built from only the controller and an index. I have to check whether that path still gets the right scroll, or whether onAddSharingClick no longer needs it. ShareholderItem really does need the scroll's title and price context for onLearnMoreShareholderClick, so it keeps a plain View.OnClickListener lambda that captures scroll. That avoids forcing it into the index scheme. Any other subclass that still overrides onAction() as a function will stop compiling and must move to the property form. LoadingItem sets no actionRes, so it should inherit the null listener. One detail: passing null to setOnClickListener on a view that earlier had a listener does not reset its clickable state. That is harmless here because the button is GONE whenever there is no action.

A test should click the action of each of the four items and check that the matching controller method runs, with the right scroll for the shareholder and ready-to-share cases. It should also check that an item without actionRes binds with no click listener.